The fund holdings test only checks that the right numbers appear somewhere in the page's text. It would still pass if the layout came apart. The summary's labels (total amount, yesterday's profit, total profit) and each fund row's labels (持仓金额, 昨日收益, 持仓收益) could drift away from their values, overlap them or fall off screen, and nothing would catch it. The test should also check what a user actually sees: each label sits directly above its own value, left-aligned with it, and the value is visible on the screen.

Today theHoldingsPageListsTheFundsHeld opens the holdings page through the shared open helper and gets back only a root View. It waits for 华夏成长混合 to show up, then checks that the amount, income and profit strings are in the page text. That proves the data arrives and the values are computed, but it says nothing about layout. To check positions I need the Activity itself, because OnScreen.assertShown takes an Activity. So I build FundPositionActivity with Robolectric directly, keep the instance, and use its decor view as the page.

The holdings list is probably a RecyclerView with the summary as its first child. I don't want to guess item ids. I find the fund's name text, walk up through its parents until the parent is a RecyclerView, and treat that ancestor as the fund row. Child 0 of the RecyclerView is the header, and I look up its label and value views by id. In the fund row, the labels' ids are less certain, so I find them by their visible Chinese text, and the values by id. A small helper called over asserts three things. The value is on screen. The label has the same left edge as the value. The vertical gap between the label's bottom and the value's top is non-negative and smaller than one label height. That tolerance allows a margin but rejects overlap or a far-off placement.

These geometry checks only mean something if the screen has a realistic size. The other tests in this set move to w360dp-h640dp-xhdpi qualifiers and the new OnScreen helpers. This class probably needs the same qualifiers, which still needs a look in its @Config. The class Javadoc should also say that each label sits over its value.